The native ad visibility continuation is hard to read. Its `i` entry point takes parameters named `obj` and `obj2`, which say nothing about what they carry. It also hides the ad template with the bare number 4, so the code needs a comment to explain that this means INVISIBLE. I'd like the intent to be obvious from the code itself, without any change in behavior.

Right now `NativeAdVisibilityContinuation.i` casts its first argument to a boolean and its second to a `Continuation`. It builds a fresh instance through `c` and runs `l` with `Unit.INSTANCE`. The boolean feeds the `hideAd` branch in `l`. When it is true, the `TemplateView` in `binding.cache` gets `setVisibility(4)`. When it is false, the loader in `binding.request` is asked to reload. The code works, but the names `obj`, `obj2` and `booleanValue` hide the meaning. I'll rename them to `value`, `continuationArg` and `hideAd`.

I'll also replace the literal 4 with `View.INVISIBLE` and import `android.view.View`. The constant has the same value, so the template still keeps its layout space rather than collapsing the way GONE would. With the constant in place, the comment no longer needs the "(4)" note.

The related coroutine classes also get their `obj` and `obj2` parameters renamed, though to different names, so this one stays consistent with them. The override signature and the casts stay the same, so callers are not affected. A test only needs to confirm that a true argument leaves the template INVISIBLE and a false argument still goes down the reload path.